Weight input screens treat kilograms as the internal base unit. Every weight the user types is turned into kilograms before it is kept or handed on, and every stored weight is read back as kilograms before display. We want pounds to be the base unit instead. The value a screen keeps, returns from its weight getter and shows again should be in pounds, whichever display unit the user picks. All weight entry points need to agree on this, or a value saved on one screen will be misread on another.

Today the BMI input fragment converts everything through kilograms. `showWeight` takes a kilogram value and turns it into the current `weightUnit` for display. `parseWeight` strips the unit label, reads the number in the current unit and converts it to kilograms. `readWeightInput` has a shortcut: if the text still matches `lastDisplayedText`, it converts the cached `convertedWeight` back to kilograms instead of parsing the rounded two-decimal text again. The focus handlers, the two unit buttons and the method that reacts to an outside unit change all go through `fromKilograms`. The need is simply that the base unit is now pounds, so each of these conversions has to use the pound pair of converter calls.

I am keeping the structure as it is and only changing which converter direction is used. One alternative would be to leave the kilogram base and convert to pounds only where the value leaves the fragment. That would put a second conversion at each boundary, and it would split the base unit between screens. `InfoInputActivity`, `WeightInputDialog` and `HeightWeightDialog` all use the same read-in-old-unit, switch, re-display pattern, so the cleanest fix is to swap the base in every one of them together. While I am here, I am renaming the `kg` locals and `kgValue` to pound names so the code does not mislead the next reader. In the unit-change method, the two branches called their locals `currentKg` and `currentLb` even though both held the same base value. I am naming both `current`.

The ordering in the unit buttons matters and stays as it is. The weight is read while `weightUnit` still holds the old unit, then the unit is switched, then the pound value is converted into the new unit for display. If the unit were switched first, `parseWeight` would read the number in the wrong unit. The comment next to `parseWeight` already warns about this. The cached-text path also has to convert with `toPounds`. Otherwise an unedited field would return a value in the old base and disagree with the parsed path.

Edge cases to check: a zero weight clears the field on focus gain, and on focus loss the field is refilled with the value and unit label. A `NumberFormatException` still yields 0.0. Neither depends on the base unit, but both must still behave the same. Converting zero in either direction must stay zero.

What else needs a look: weights already saved in kilograms would be read as pounds after this, so persisted data probably needs a migration or a version check. Any calculation downstream of `getWeight`, such as the BMI formula, and the weights returned by `BmiCalculator.getWeightForDay`, probably still assume kilograms and have to be checked. In `WeightInputDialog`, the comment saying the entry is handed on in kilograms no longer matches the new conversion and should be reworded once I confirm what callers expect.

A test should pin down four things. Typing a value in either unit and reading it back gives the matching pound value. Switching units back and forth without editing returns the same pound value through the cached-text path, with no rounding drift. The displayed text after a switch equals the pound value converted into the new unit, formatted to two decimals with its label. An empty or unparseable entry gives 0.0.